The shared UI helpers offer each operation twice: once as a plain function and once as an extension with the same name. The loader, dp conversion, fade animations, navigation-bar colouring and the confirmation dialog all work this way. The dialog comes in three shapes, each naming the buttons and callbacks differently. In one of them the confirm callback is called `failListener`, which misleads anyone reading the payment confirmation. I want one way to call each helper, with one set of dialog parameter names, so call sites read the same everywhere and no one has to guess which callback runs on which button.

Right now every helper has a main top-level implementation: `startLoader`, `stopLoader`, `convertDpToPixel`, `goneAnimation`, `visibleAnimation`, `setNavigationBarButtonsColor` and `showDialog`. Each one also has a thin extension that just calls that implementation. The extensions carry `@JvmName` names such as `startLoaderOn` and `goneAnimationOf`, because on the JVM they have the same signature as the plain function. The dialog is worse. Besides `Context.showDialog` with `textTitle`/`btnOK`/`onClickOK`, there is a third overload taking `message: Int`, `dismissMessage`, `confirmMessage`, `listener` and `failListener`. Its only difference is that the message is non-null, and it maps `listener` to `cancelAction` and `failListener` to `acceptAction`.

The duplication comes from wrappers that only forward to the plain functions. The payoff is small and the cost is real. Readers meet two spellings of the same call. The JvmName workaround has to be kept in place. The `failListener` name says the opposite of what it does, since it runs on the confirm button. Keeping the top-level functions and dropping the wrappers is the natural direction. The top-level forms hold the real logic, and the related functions `startLoaderAnimation` and `stopLoaderAnimation` already use that explicit-argument style. Going the other way would mean rewriting the implementations as extensions and keeping the JvmName renames, or renaming the plain functions.

For the dialog I keep the signature with `context`, `title`, `text`, `cancelText`, `acceptText`, `cancelAction` and `acceptAction`. Its `text` is `Int?`, so the call that used the non-null `message` overload still resolves there when passing a plain Int. The mapping must be carried over exactly: the old `listener` becomes `cancelAction` and `failListener` becomes `acceptAction`. In the city order fragment, the payment (setting `paying = true` and the tarjeta branch) has to move into `acceptAction`, and its comment should be updated to use the new names. The account listeners for card, address and close session map `onClickCancel` to `cancelAction` and `onClickOK` to `acceptAction`.

Edge cases are mostly about nullability. The extension receivers were `ImageView?`, and the plain `startLoader`/`stopLoader` already accept a nullable `ImageView`. `stopLoader` still null-checks, and `startLoaderAnimation` guards on `tvLoader != null`, so passing a `findViewById` result directly behaves the same. `goneAnimation(layout, …)` takes a non-null `View`, just as the extension receiver did.

Call sites need converting wherever the extension forms are used. That includes the account click listeners, `TheMostFragment`, `UpdateCustomerClickListener` and the city order fragment, plus any uses of `Float.convertDpToPixel`, `View.visibleAnimation` and `Activity.setNavigationBarButtonsColor` elsewhere, which I still need to search for. Java callers that refer to the JvmName names such as `startLoaderOn` or `showDialogOn` would break, so those names need a project-wide search too.

Testing should pin down behaviour rather than just compilation. On the payment confirmation, tapping the accept button must start the payment and leave `paying` true, and the cancel button must do nothing. On the delete dialogs, accept must fade the row out with `goneAnimation` and cancel must leave it alone. The loader should start and stop on the same `ivLoader` in both the success and error branches of `theMost`. A small unit test of `convertDpToPixel` through the remaining function would confirm the dp scale factor still applies.